In the text-to-image screen, the three "querys" entries share one handler method whose name, staos, says nothing about what it does. That makes the fragment hard to read and maintain. The handler should have a clear, descriptive name, with behaviour left exactly as it is.

The click listeners on querys4, querys5 and querys6 all call the public method staos(). That method first checks SharedUtil.getString("userID"). If it is null, it starts LoginActivity and shows the "请登录后在进行操作" toast. The name is unclear and hides the intent, which is probably to open course content for a logged-in user. I'll rename it to openCourse and point all three listeners at the new name. The body stays untouched, so the login check and its toast keep working as before.

Because staos is public, other classes could be calling it through a fragment reference. I need to search the project for any use outside this file and update it, otherwise the build breaks. A rename is enough here. Merging the three identical listeners into one shared listener would be a tidier refactor, but it is outside this task. No behavioural test is needed. A compile check, plus tapping each querys entry while logged out to confirm the login redirect, is enough.